The general-purpose Util class in the driver app has become a grab bag: number and flag checks, score math, toasts, JSON reading, screen launching and URL building all live together or are spread inconsistently. Callers such as the task and bid detail views reach into it for things that belong with other app-level helpers. We want these helpers grouped by concern and every caller pointed at the right home. Nothing on screen should change: the yes/no rows, customer rating and evaluation-screen score must behave exactly as they do now.

The task and bid detail compound view relies on two helpers from the general Util class. Util.isZero decides every yes/no row: return to warehouse and the daily restriction row in the task branch, the three coolie rows from the transport info, and the clear-seats, push-cart, tailboard and phone-restriction rows from the driver posts info. Zero picks the "no" string, anything else picks "yes". Util.getAverageScore turns the customer's total score and evaluation count into the value for the rating bar and score text, and computes it a second time when the evaluation screen opens so that screen receives the same average under "average_score".

These two are app-level helpers in the same way as cent-to-yuan conversion, phone-number linking, launching an activity and building a full request URL. I am moving that family onto AppUtil, which the project already uses, for example for the driver id. Toasts go to UIUtil, JSON field readers get their own helper class, and the empty-string check becomes the platform's TextUtils.isEmpty. For this view, that means each isZero call and both getAverageScore calls should go through AppUtil. I also add the AppUtil import.

I considered leaving thin forwarding methods on Util so callers could move over time. I decided against it. Two entry points for the same helper is exactly how the grab bag grew, and a half-finished move gives no clear signal about which one to use. Switching callers directly makes the new home obvious. I am keeping the Util import here, because the view may still use other members of that class. That needs a look, and if nothing is left the import can go.

The main risk is a change in behaviour, so the moved methods must keep the same semantics. isZero has to read the server flags the same way, including whatever it does today for values that are not cleanly zero or one. getAverageScore must produce the same float for the same total and count. That includes an evaluation count of zero, which new customers can plausibly have, whatever the helper returns now. The header and the evaluation intent must both call the same helper, so the two screens still agree. The related comment already states that expectation, and I only reword the isZero comment so it names the new location.

Every other caller has to move too. The bid detail activity uses cent conversion, isZero, phone linking, the empty check and the toast. The individual center uses the JSON readers. The withdraw-course banner launches an activity, and the task search control builds a request URL. Once all of these are moved, I should search the project for remaining uses of the moved Util members before deleting them from Util, so nothing is left compiling against a method that no longer exists.

Tests should pin the behaviour at the helper level. isZero should return true for zero and false for non-zero flags. getAverageScore should give the expected average for a normal total and count, and a test should capture its current result for a count of zero so the move cannot quietly change it. At the view level, a detail bean with mixed flags should still show the same yes/no strings in both the task and bid branches. The evaluation intent should carry the same "average_score" that the rating bar displays.